The domain and query classes mark their non-null fields, constructor parameters and getters with an annotation called `h0`, imported from `b.b`, whose meaning is unclear. Readers and nullness tooling can't tell what it means. They should carry the standard AndroidX nullness and restriction annotations instead.

Today LocationWithOptionalAddress imports `b.b.h0` and places `@h0` on its `address` and `geometry` fields, on both constructor parameters, and on `getAddress`, `getGeometry` and `getId`. The same pattern appears across Line, Itinerary and JourneyQuery. Some of those also import `b.b.p0`, which I'll map to AndroidX `RestrictTo`. The short name gives no clue that it is a non-null contract, so lint and IDE nullness checks probably don't treat it as one. I'm replacing the import with `androidx.annotation.NonNull` and every `@h0` with `@NonNull`. I'm not adding runtime checks or changing behaviour, because the annotations are documentation and tooling hints only.

This is a mechanical, package-wide swap, so every file importing `b.b.h0` or `b.b.p0` has to change together. Otherwise a leftover import still compiles against the unclear package. JourneyQuery still imports `b.b.z`, whose meaning is also unclear. I'm leaving it for now and it needs a separate look. No logic changes, so existing tests should pass unchanged. A quick check worth keeping is that `getId` still formats coordinates with `Locale.US`.